When the main-card screen is opened, left with back, and opened again, choosing a card brings the cards screen forward more than once. The screen that was already left still reacts to the choice. Only the screen that is open should respond, so one selection brings the cards screen back exactly once.

MainCardActivity registers itself as a MainCardSelectListener on the shared card manager, and CardsRepository only ever adds to mainCardListeners. Nothing removes a listener when the activity goes away. A destroyed main-card screen therefore stays registered. On a later selection its onCardSelected still fires and starts CardsActivity again. That also keeps the dead activity alive through the repository's list. The fix is to give the repository a matching removal method and have MainCardActivity unregister itself in onDestroy, before calling super. I prefer onDestroy over onPause or onStop because registration probably happens at creation. Pairing the two keeps the listener active for the screen's whole life, including while it sits behind a dialog.

The test opens a main-card screen from a cards screen and backs out of it. It then opens a second one and clicks the row at position 1. Finally it drains every started activity from the cards screen's shadow and counts the intents that target CardsActivity. It must see exactly one. Before the fix the leftover listener would add a second intent.